The rapid-click handler still calls the key-value storage through unclear method names and reaches the cache manager through an instance accessor with a method call. Both APIs are moving to readable, property-style forms, so this class must follow to keep compiling with its behaviour unchanged.

Right now `RapidClickRunnable` decides which dialog to show by calling `CacheManager.instance.isCached()` together with `isFlagSet()`. `isFlagSet()` reads `flagKey` through `storage.oOO0o0Oo`, and `saveFlag()` writes `true` through `storage.oOOOO0OO`. Those storage names are unclear and say nothing about what they do. The cache manager is being reshaped so that its cached state is a property read on `CacheManager` itself, and the storage gets readable `decodeBool` and `encode` calls. Every caller has to move to the new forms or it stops compiling. I'm switching to `CacheManager.isCached`, `storage.decodeBool(flagKey)` and `storage.encode(flagKey, true)` rather than keeping a compatibility shim, because the old names give no hint of intent.

The logic has to stay the same. The `activity.isDestroyed` early return, the 3000 ms window and the branch order between `showSubscribeDialog` and `showInputDialog` all remain as they are. `isFlagSet()` keeps the `true ==` comparison, so a missing or null value still counts as unset, assuming `decodeBool` behaves like the old read. I should check that it does, and check for any other callers of the old storage methods or `CacheManager.instance`. A test should confirm that a saved flag reads back as set, and that an absent key reads as unset.